When a template string contains an interpolation such as `${...}`, the scanner reports the wrong line for an unterminated string. After the interpolation closes, the string's start line is reset to the line where the interpolation opened, not where the string itself began. Reported issues should point at the string's real opening line, so multi-line templates are diagnosed correctly.

In findSyntaxIssues, opening an interpolation pushes an OpenBracket recording '{', the current line and the active quote. On a matching close, the scan resumes the string and sets stringStartLine to openLine, which is the line of the `${`, not the line where the template began. For a template that starts on one line and interpolates on a later line, any later unterminated-string report names the wrong line. The bracket stores only one line, so the real start is lost.

I would keep a parallel list, templateStartLines, and push stringStartLine beside the bracket whenever a `${` opens. When a bracket with a non-null quote is popped, I pop that list too, so it stays in step with the brackets even on a mismatch, because the popped bracket is discarded either way. The saved value is applied only on a matching close. Nesting works because the stack is last-in, first-out. I could put a field on OpenBracket, but its shape would have to change wherever it is built. A test should cover a template that opens on one line, interpolates on a later line and is never closed, and expect the report at the first line.